Two problems with the report CSV export. When the report file cannot be created, saving crashes instead of showing the usual "something went wrong" error and dismissing progress. Also, a value that holds a comma, such as a collector name like "Baruah, Nilim", splits into extra columns and shifts the rest of the row. Failures should surface as a normal error, and every value should stay in its own column.

Today saveReport wraps createReportFile in Objects.requireNonNull. createReportFile returns null on failure and has already told the listener, so requireNonNull throws a NullPointerException. The catch only handles IOException, so the exception escapes. I'll call createReportFile first and return early on null, because the listener has already heard about the failure. That also lets me drop the Objects import. While I'm here, the stream isn't closed if write throws, so write goes in an inner try with close in finally. onSaved still runs only after a successful write, and onError(FileCreateFailed) still covers IOExceptions from opening, writing or closing.

For the commas, stripping them field by field the way the RC number is stripped would lose data. So I'm adding a static helper that turns a value into one column after the first. Normally that is ", value". If the value has a comma, quote, CR or LF, it becomes "," plus the value in double quotes, with inner quotes doubled as RFC 4180 does. The presenters need to build their rows with it. Tests should pin two things. First, a file that can't be made, for example a plain file sitting where the directory should go, ends in the error toast with progress hidden. Second, a comma-bearing name lands as ,"Baruah, Nilim" in the saved line.